The full-bright lightmap value is written as a bare magic number in several render paths: the gear layer's glowing boot band and reactor core, the back layer's full-bright flag, and the hallucination model rendering. It appears as 0xF000F0 in some places and as the decimal 15728880 in others. That makes it hard to see that these are the same value. I want every full-bright site to name the engine's own full-bright value so the intent reads clearly and the sites stay consistent.

In the gear layer, a private constant BRIGHT holds 15728880. Its doc comment notes that this equals 0xF000F0, that the boot band uses it, and that the reactor core uses it in place of the passed light. Yet the cyan boot band call still passes the literal 0xF000F0 rather than BRIGHT. So one file already has two spellings of the same number. BackLayer chooses 0xF000F0 when bit 1 of the code is set, and Hallucinations passes 0xF000F0 to renderToBuffer. None of these is wrong numerically. The problem is that readers must know that this packed value means sky and block light both at 15.

Minecraft's LightTexture.FULL_BRIGHT is that packed value, so I'll point BRIGHT at it, route the boot band through BRIGHT, and swap the literals in BackLayer and Hallucinations for the engine constant. Each file needs the LightTexture import. I'm keeping BRIGHT as a local alias rather than inlining it everywhere because the reactor core already refers to it and its comment documents the intent. The existing comment still describes the value accurately. Rendering output should be identical, so a test only needs to pin that LightTexture.FULL_BRIGHT equals 0xF000F0, and a visual check can confirm that the band, core, back quad and hallucinations still glow.